The version checks in the lock service compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29 and 34. To see which Android release each guard is about, a reader has to remember what the number means. The same style shows up in the main activity. The checks should name the release they gate, using the platform's own version codes. This makes each guard self-explanatory and easier to check against API documentation and lint. Behaviour on every device must stay exactly as it is today.

Right now LockService gates several features on literal API levels. In start it uses 26 to choose between startForegroundService and startService. The usage-event loop treats ACTIVITY_RESUMED as a foreground event only from 29. goForeground passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground from 34. buildNotification adds FLAG_IMMUTABLE from 23 and uses the channel-aware Notification.Builder constructor from 26. createChannel does its work only from 26. The logic is correct, but the numbers carry no meaning on their own, and the comments next to them are doing the work that a name could do.

My fix is to replace each literal with the matching Build.VERSION_CODES constant: M for 23, O for 26, Q for 29 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints equal to the old literals, so every comparison keeps its exact meaning. I keep the >= operator everywhere and change nothing else in the conditions. I could pull the checks into small helper methods, such as one for whether channels exist. That would add indirection for one-line guards and would not match how the main activity is being tidied, where the same literals become R, O_MR1 and Q. Staying with plain constant swaps keeps the two files consistent.

The one thing to watch is that each constant really maps to the number it replaces, since a wrong code would quietly shift a guard by a release. 26 is O, not O_MR1 (27). 34 is UPSIDE_DOWN_CAKE. UPSIDE_DOWN_CAKE also needs the compile SDK to be at least 34, and it already must be, because FOREGROUND_SERVICE_TYPE_SPECIAL_USE is referenced. The existing comments about API 23, 26 and 34 still read correctly next to the named codes, so I leave them alone.

Behaviour does not change, so a new test has little to pin down beyond what already exists. A build with lint catches any missing constant. Running the service on a device below 26 and one at 34 or above confirms both branches of the foreground start and the channel creation still behave as before.